Mobile data usage comes out too high. Wi-Fi traffic recorded in an earlier run that has not been reported yet gets added to the mobile-data totals as soon as the app makes requests on the mobile network. Wi-Fi and mobile traffic must be kept apart: mobile totals should count only mobile traffic, and the recorded Wi-Fi figures should stay as they are.

In TrafficMonitor.updateTraffic, the current value is the app's total traffic minus the stored baseline plus what is already recorded. The existing comment says that recorded part is the Wi-Fi traffic. The Wi-Fi branch stores this value under the Wi-Fi keys, which is right. The GPRS branch stores the same value under KEY_GPRS_JS and KEY_GPRS_FS, so any leftover Wi-Fi traffic gets written as mobile traffic. It also replaces whatever mobile traffic was recorded before.

The simplest fix stays inside the GPRS branch. I take the current value, subtract the recorded Wi-Fi amount (getWifiJs and getWifiFs) and add the recorded mobile amount (getGprsJs and getGprsFs). I prefer this to splitting the shared calculation, because the Wi-Fi path and the baseline handling stay untouched. I also update the comment to say that the recorded amount added belongs to the current network type. The test should seed an unreported KEY_WIFI_FS of 5 and then run the home flow, which probably goes over mobile data in the test setup. It should check that getGprsFs returns 0 and getWifiFs still returns 5. That pins down both that Wi-Fi traffic is not moved into mobile and that the Wi-Fi record is kept.